Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (RecyclerView). Since findViewById is generic now, those casts are redundant noise that lint flags. They should go so the code is cleaner and warning-free, with no change in behaviour.

In BtnCallTheme.onCreate, the banner container and the RecyclerView are fetched with findViewById and cast by hand to LinearLayout and RecyclerView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern repeats in SettingPage, PrivacyActivity, MainActivity, VideoSelect, ContactBlockPage and PreviewPage, including Dialog.findViewById there. It also shows up in the adapter holders that call itemView.findViewById or v.findViewById. I'll strip the casts everywhere in one sweep rather than leave some files inconsistent.

This only works when the target is a typed variable or field. A result passed straight into a method call, or chained, would still need its cast, so I check each site. Fields like recyclerview must keep their declared types for inference to hold. There is no new logic to test. A build and a quick launch of each screen, including the banner load and grid adapter, is enough to confirm nothing changed.